Three test classes (My Douban, event detail and minisite screens) each carry their own copy of the steps that open My Douban's option chooser and pick an entry. The copies have already drifted: the My Douban test's version does not wait for the friends list before clicking, while the other two do. I want the chooser picked one way, in one place, so these tests stay consistent and any later change to the chooser's layout is fixed once rather than three times.

Right now MyDoubanTest has a private choose(option) that clicks option_button, takes the latest dialog through ShadowDialog, finds category_list and performs an item click on the given row. EventDetailTest.openEvent and MinisiteScreensTest.open inline the same sequence with options 3 and 2, but first wait until the friends_list adapter is non-null. MyDoubanTest's copy skips that wait and relies on each test calling shown(R.id.friends_list) beforehand.

I'll put one static helper in TestSupport, beside waitUntil and row, taking the AppMainActivity and the option index. It will include the wait on the friends_list adapter, because that is the safer of the two forms and costs nothing where the list is already loaded. When MyDoubanTest picks a second or third option, friends_list already holds the previous adapter, so the wait passes at once. TestSupport needs the ListView and ShadowDialog imports, and all three test classes drop their ShadowDialog import. In MinisiteScreensTest, the list lookup stays after the helper call so the minisites wait and the item click use the same friends_list view. Keeping a private wrapper in MyDoubanTest would only keep a second name for the same thing, so I call the shared helper directly.

No app behaviour changes, so no new test is needed. What must hold is that the existing ones still pass: contacts then minisites then online events in MyDoubanTest, event rows opening from option 3, and minisite rows opening their host, site and minisite screens from option 2.